The comment adapter for prayers uses names that look copied from another project. The current row item is held in a field called `app`. The constructor parameter for the comment list is called `continents`. The loop variable in the search filter is `country`. None of these say what the values are, and anyone reading or changing the adapter has to work out from context that each one is a `PrayerComment`. Rename them to match what they hold. The adapter must behave exactly as before: same rows, same filtering, same constructor signature for callers. The purpose is to make it easier to read and maintain.

In the comment adapter, `getView` stores `data.get(position)` in the instance field `app` and reads time, user and testimony from it. The constructor takes an `ArrayList<PrayerComment>` named `continents`, passes it to `super` and assigns it to `data`. The filter walks `originalList` with a local `country` and keeps items whose lowercased testimony contains the constraint. The logic is fine. The names are just misleading, and the same pattern appears in the sibling prayer and group adapters, which are being cleaned up alongside this one.

I'll rename `app` to `comment`, `continents` to `comments` and `country` to `item`. I'm keeping `comment` as an instance field and not turning it into a local in `getView`. Making it local would be tidier, but click handlers or other methods might read the field. Checking that is a behavioural question, separate from this naming pass, and it still needs a look. For the same reason I'm leaving the other oddly reused fields alone: `user` and `testimony` are written from the holder's text on every bind, and `resulta` and `query` are untouched. A constructor parameter name is not part of the Java call contract, so callers passing a list positionally don't change.

The main risk is a missed reference, and the compiler would catch any leftover `app` or `country` in this file. I also need to make sure `comment` doesn't shadow an existing local or parameter, including inside anonymous classes in `getView`. If one did, the code would silently read the wrong value. `item` inside the filter loop is new to that scope. There is no behavioural test to add. Any existing check that binding a `PrayerComment` sets the time, "~"-prefixed user and testimony text, and that filtering on a lowercase substring of the testimony returns the matching items, should pass unchanged.